The orders list tests trigger the close icon, the edit icon, order rows and the sheet's "Close order" button by calling performClick() on the views. That skips touch dispatch entirely. A view that is off screen, hidden under something, or not yet settled in a sheet animation still "works" in the test, so the tests can pass while a real finger would miss. I want these interactions driven as real presses, through the same touch path a user's finger takes. Screens where the rows need more room should have enough height so the tests stay honest without becoming flaky.

Right now the icon and row interactions in OrdersListTest go through View.performClick(), while "Pending" and "Close order" are tapped with auth.run.tap. That covers closeIcon() on open and pending rows, rowIcons(...) for the close and edit icons, and the helper tapRow(), which climbs parents until it finds one with a click listener. performClick() calls the listener directly. It does not care whether the view is laid out inside the window, covered by another view, or still moving. So these tests only check that a listener is wired up. They do not check that a user could actually reach it.

The test harness already has auth.run.press, which other tests are starting to use, for example for the sell icon in OrderLotsTest. It is the natural replacement. It probably sends a touch down and up at the view's location through the window, so hit-testing and touch interception take part. I'll swap each performClick() for auth.run.press(view), tapRow() included, and keep the existing lookups for finding the views. Those lookups already filter on isShown and hasOnClickListeners, so they stay useful for picking the target. The comments will change to talk about "a finger" on the icon, so the intent is clear.

Real presses bring edge cases that performClick() hid. A view below the bottom of the default Robolectric screen cannot be pressed. The tests that open the order sheet need its rows and its button on screen together. So do the test for closing part of an order through the close icon and the pending-delete sheet test. The closed-orders range test needs both closed rows visible under the period. Scrolling inside each test is an option, and CashbackOfferTest does scroll its recycler to the last item. But for the sheet tests a taller screen is simpler and more honest, so I'll add @Config(qualifiers = "h900dp") to those three tests. Each gets a short comment saying why it needs the room. That means importing org.robolectric.annotation.Config.

The sheet's "Close order" button is a harder case. auth.run.tap("Close order") probably finds it by text and clicks it no matter where the sheet is. With a real press, the sheet's opening animation matters. If the button is pressed while the sheet is still sliding in, the touch lands at the wrong coordinates or on the list behind it. I'll wait about 600 ms with auth.run.waitFor(600) { false } so the sheet can settle. Then I'll press button("Close order") directly, which assumes the file's button lookup helper, so that the press hits the real Button view and not its text. A fixed wait is a bit blunt. Waiting on a specific animation state would be neater, but I don't know of a reliable signal for it, and the text assertion before it already confirms the sheet's content exists.

The existing assertions stay as they are. After the press, each test checks the market's book: the order is no longer open, or a pending order is gone. Some of them also check that the row text disappears from auth.texts(). That confirms the press reached the listener and the service acted on it.

The tests should pin down that each control is reachable by touch where a user would find it. That covers the close icon on open and pending rows, the edit icon opening the details, row taps opening the sheet, and the sheet's button closing the order once the sheet is in place. If the layout ever pushes one of these off screen or behind another view, the test should now fail.